The cursor and ContentValues helpers in our model classes all call their working variable or parameter `obj`. That includes `SerialNumberType.fromCursor` and `getValues`. The name says nothing about what is being built or read, so these helpers are harder to scan and review when several models sit side by side. We want each helper to name the instance after the type it handles, for example `serialNumberType`, to match the cleanup going on across the other models. Column order, column names and the values read or written must not change.

Right now `SerialNumberType.fromCursor` creates a fresh instance in a local called `obj`. It fills eleven fields from cursor columns 0 through 10. The boolean flags `identifier1IsGlobal`, `useIdentifier2`, `identifier2IsGlobal`, `useIdentifier3` and `identifier3IsGlobal` are set by comparing the int column to 1. `getValues` takes a parameter also named `obj` and puts each field under its lowercase column key, starting with `_id`, then `description`, `movementtype` and so on. Nothing is wrong with the behaviour. The only problem is the generic name, which makes these near-identical helpers blur together across `BatchType`, `MobileItemStock`, `MobileItemBarcode` and `ItemAttributeBarcodeMask`.

The fix is a pure rename to `serialNumberType` in both the local and the parameter. For the longer class names elsewhere, a shorter domain word like `stock`, `barcode` or `mask` reads better. Here the full camel-cased type name is unambiguous and not unwieldy, so I use it, as `BatchType` does with `batchType`.

Renaming the `getValues` parameter does affect one thing. Kotlin allows named arguments, so any caller writing `getValues(obj = ...)` would stop compiling. Callers probably pass the argument by position, but I still need to search for named usages before finishing. The rename has to cover every reference inside the two functions. A leftover `obj` would simply fail to compile, so the compiler catches any miss. Column indices, keys and the `== 1` conversions must stay exactly as they are. I will not reorder anything while touching these lines.

Since behaviour is unchanged, a test only needs to pin down the round trip. Build a `SerialNumberType` with distinct values in every field and mixed true and false flags. Write it through `getValues` into a row. Read it back via `fromCursor` on a cursor whose columns follow the same order. Every field should come back equal. Any existing persistence tests for this class should pass untouched.